Turning off the daily notification in Settings does not always stick. If the stored value arrives late, after the user has tapped the switch, setting the switch to that stale value is saved back and overwrites the user's choice. Only a user's own tap should save the setting.

Right now SettingsFragment observes receiveDailyNotification and sets notificationSwitch.isChecked from it. The switch also has an OnCheckedChangeListener that calls notificationsEnabledChangedAction. The comment claims this is harmless because only a change of checked state triggers the listener. But suppose the user taps first and an older stored value arrives afterward. The observer then flips the switch back, the listener fires, and the stale value is saved over the user's choice. The listener cannot tell a user change from a programmatic one.

I'll move the save into a click listener that reads notificationSwitch.isChecked. A click on a compound button toggles it before the listener runs, so the new state is read correctly, and setting isChecked from code never triggers a click. I considered detaching and reattaching the listener around the programmatic set, or comparing against the current value, but both are easier to get wrong than simply saving on taps only. I'll also rewrite the comment so it states the new rule. A Robolectric test should open Settings, perform a click on the switch, and check that the stored dailyNotificationsEnabled ends up false.